The test helper that runs the main looper and started services until a condition holds gives up silently after a fixed number of passes. A slow load then looks like a successful wait, and the test fails later with a confusing assertion, or not at all. The helper should fail clearly when the condition never holds within a generous time.

Today runUntil loops at most 1000 times. Each pass idles the main looper, runs started services and sleeps 10 ms, and the loop then returns whether or not done holds. Callers must check again afterwards, as the loaded helper in the nearby map test does with its "no stop load delivered" assertFalse. A pass count is also a poor budget, because idle and the services can take any amount of time. I'll switch to a wall-clock deadline of 30 s measured with System.nanoTime, and assert at the top of each pass that the deadline has not passed, with the message "waited 30 s in vain". Then a return always means done held, and the caller-side rechecks can go.

One thing to document: idle() does not advance the looper's clock, so delayed posts never run on their own. A test must first move past the delay, as the map test does with idleFor on NearbyMapFragmentTab.ENDPOINT_HIT_DELAY_MILLIS. The drag case should wait on a fresh loader delivery rather than on a marker count. The schedule test's isRunning check and the running flag in ScheduleFetchTask are probably candidates for cleanup too, but that still needs a look.